Activity request codes and transition-animation arguments are passed as bare numbers such as 400, 36000, 37000, 0, 1 and 2. This happens in many screens, including the broadcast info screen's participant picker. Readers can't tell what each number means, and a launch site and its result handler can quietly drift apart. Each number should be replaced with a shared, descriptively named value without changing behaviour.

In BroadCastInfoActivity, addMoreParticipants launches AllContactsActivity with request code 400. onActivityResult switches on that same literal and also handles 4200 for the subject editor. Nothing ties the two 400s together except a comment. The same picker code appears in BroadCastNewParticipantsActivity and GroupNewActivity, so a typo in any one place would silently break result delivery. The fix is a named ADD_GROUP_CONTACTS_REQ_CODE on ApplicationStateManagementUtility, which is the utility every launch already goes through. I use it both at the launch site and in the case label.

The constant must be a compile-time static final int, or the switch case won't compile. Its value should stay 400, so the codes other screens may already depend on stay the same. I leave 4200 alone for now. It probably wants a name too, but that belongs in a separate pass. The same approach covers the gallery codes on ImageAddingActivity and the animation flags DEFAULT_ANIMATION, FINISH_ANIMATION and START_ANIMATION elsewhere. A test should check that the constants keep their old values and that picking contacts still re-enables changes in the info screen.